When a cell reports a carrier name, the provider lookup should choose the one provider whose name matches that carrier. Today it chooses a provider only when exactly one provider's name shares no word with the carrier, so the wrong provider, or none, gets assigned.

CountryUtils splits the cell's carrier name on spaces into words and filters allProviders by containsNone(provider1.name, words). That keeps the providers that share nothing with the carrier. If exactly one provider is left, its pkProvider is used. This is inverted. With several providers, the single one kept is usually the one that does not match, and a genuine match is never chosen that way. The fix is to negate the predicate so the filter keeps providers whose name contains at least one of the carrier's words. The comment needs the same change, from "none" to "any".

I'm leaving the rest alone. The split on " ", the TextUtils.isEmpty guard, and the rule that a provider is taken only when exactly one survives all stay as they are. The rule matters because a common word shared by several provider names should still give no result rather than a guess. Whether containsNone is case-sensitive, and how it treats empty words from double spaces, still needs a look.

Tests should cover four cases: one provider matching a carrier word is selected, two matching providers give no result, no matching provider gives no result, and an empty carrier name skips the filter.